When the server holds a call for this device and sends a PUSH "call start" carrying a Replaces value, makeCall treats it like an ordinary outgoing call and dials it. The held call should ring on the device as an incoming call instead, and answering it should pick up the held call, so the user can take calls parked on the server.

Today makeCall takes the chosen telecom sink, asks it for an outgoing connection, wraps that in a container from callContainerFactory, adds it to callContainers and has the engine's line dial the number. A CallData that carries a replaces value still goes down this outgoing path. That is wrong for a call the server is holding: nothing should be dialed until the user answers, and answering has to pick up the held call rather than place a new one.

So when replaces is non-null and non-empty, I return early. I ask the sink for an incoming connection, build the container the same way, attach a Pickuper (given vceEngine, the container, a main-looper Handler and log) as its pickupHandler so that answering runs through CallContainer.performPickup, add the container, and start ringingState for the uuid. The missing-sink error check stays ahead of this branch. I keep this inside makeCall rather than in a separate entry point, since the PUSH path probably already ends up in makeCall; that needs a look. pickupHandler on the container and the Pickuper class probably need adding or checking. Tests should pin down three things: a non-empty replaces gets an incoming connection, starts ringing and does not dial; null or empty replaces still takes the outgoing path; and answering the ringing call calls the pickup handler.